The two background clouds don't drift horizontally across the sky at a fixed height as intended. They cut diagonally through the scene instead. Each cloud should travel sideways between -400 and 1000 at a constant height of 50, in opposite directions, looping forever.

bulut1 and bulut2 are each moved by a MoveModifier wrapped in a LoopEntityModifier. The arguments are ordered as duration, fromX, toX, fromY, toY. The comment says the clouds cross -400..1000 horizontally, with loop times of 15 s and 17 s. The misbehaviour suggests the MoveModifier constructor in the engine version we build against takes the coordinates as fromX, fromY, toX, toY. If so, bulut1 is currently told to go from (-400, 1000) to (50, 50), and bulut2 from (1000, -400) to (50, 50). That gives the diagonal paths. The fix is to reorder the arguments to match that signature, so bulut1 runs from (-400, 50) to (1000, 50) and bulut2 the reverse.

The durations and the loop wrapping stay as they are, so the relative drift the comment describes is kept. Other MoveModifier call sites in the project probably share the same mistaken order and need a look. The sun's PathModifier takes a path object, so it is probably not affected. A test should check that each cloud's Y stays at 50 for the whole loop. It should also check that X moves from -400 to 1000 for bulut1 and from 1000 to -400 for bulut2.